The conversation row binding (ConversationsItemBinding) implements its own project-local ViewBinding interface and finds children through a project-local NavigationHelper. The other layout bindings are being moved onto the standard AndroidX view binding types. This one should use the same standard interface and child lookup, so every binding is consistent and works with code that expects the library types.

Right now ConversationsItemBinding implements a ViewBinding imported from a local viewbinding package. Its bind() finds viewConversationAvatar, viewConversationDate and viewConversationTitle through views.NavigationHelper.findChildViewById, setting vInd before each lookup. Sibling bindings such as FragmentSubscriptionBinding and ItemGalleryUserBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow, so nothing keeps depending on the local helper.

I could keep the helper and only swap the interface. But the library already has the same lookup by the same name, so I change both imports and call ViewBindings directly. The cast to ConstraintLayout stays, and so does the nested null-check order that names the first missing ID. I still need to check that androidx.viewbinding is a project dependency. A test should bind a row that has all three children and get a binding back. It should also bind rows with one child missing and check that the exception names that child's ID.